When this timer path ends and swaps the background music, the sound-effect player is released together with the background player. Effects that play afterwards then probably fail or crash. The effect player should stay usable across this transition. Also, the activity field that tracks the weapon/hit step is named `state`, which is misleading and should read as a stage. The activity also needs somewhere to keep a spare-ammo count.

In the callback that cancels `countdownTimer` and `animationTimer`, the code releases both `effectPlayer` and `backgroundPlayer`. It then rebuilds only `backgroundPlayer`, with `R.raw.tsh` and a `PlayOnPreparedListener`. `effectPlayer` is left released. Any later effect sound through it would probably hit a released MediaPlayer. I will drop only the `effectPlayer.release()` call and keep the background swap as it is. I could instead recreate the effect player at this point, but that would need a resource choice this path has no reason to make. Whatever code owns `effectPlayer` should keep managing its lifecycle, and I still need to check that it gets released when the activity is torn down so the player doesn't leak.

The `state` field is only ever set to 1 here: in the weapon setup before `WeaponTask` is scheduled, and in the hit setup before `HitAnimationTask` is scheduled. Its meaning is a stage, so I rename it to `stage` everywhere. Other classes, probably the timer tasks, may read it, so every reference in the project needs updating. I also add a public `spareAmmo` int next to the spare counters for the ammo logic to use. A test should check that an effect sound still plays after this transition without an illegal-state error.